In the admin panel's course and article release lists, picking items in edit mode goes wrong when the list reuses a row view for another item. The reused row can still show the previous item's pick icon, and tapping it may not pick the item it now shows. Each row should always show its own item's pick state, and a tap should pick exactly that item.

In edit mode, ReleaseCourseAdapter and ReleasePagerAdapter track picked items in a static selectId list and draw a pick icon in iv_select, which a tap on v_btn toggles. The bug only appears when a holder is bound again for a different position. The icon is probably set only when a row is picked and never reset on bind, and the click handler probably captures the first position or item the view was bound with. So a recycled row keeps the old item's look and acts on the old item. The fix is to have onBindViewHolder set the icon from whether this item's id is in selectId, every time, and to make the tap read the holder's current item rather than a value captured earlier. Other lists in the app likely have the same fault, so their adapters need a look too.

To test this without scrolling, I rebind a shown holder to another position through the adapter, using a shared rebind helper in the test base. The course test picks row 0, rebinds that holder to row 1, and expects ic_sigle_noselect. It then taps the row and expects selectId to be "122" and "124" in that order. The article test does the same and expects two picks.